Some callers, mostly Kotlin code such as the field updaters, reach the server edit form's static members under names it doesn't have. They expect a `Companion` object and a copy under another name. Right now those callers can't compile or link against the form. The form should answer to those names and behave exactly like today's copy.

Today ServerForm has a no-argument constructor that fills in defaults, with "tcp" as the transport. It also has a static copy that takes the original form, every field value and an int mask. Each bit set in the mask takes that field from the original form instead of the argument, in field order. The field updaters call this copy under a different name, and other code looks for a Companion on the form. Neither exists, so those call sites break. The related classes are getting similar aliases: ServerConfig gets copy$default, and ServerRepository gets get, HOLDER and Companion.

I'll add copyWith as a thin delegate to copy with the same parameter order and mask meaning, so there is still one implementation of the bit logic. I won't duplicate it or rename copy, because the existing callers keep working that way. Companion can be a plain Object, since the form has no static state to expose beyond transportTypes. A test should check that copyWith and copy give equal forms for the same arguments. It should cover a zero mask, mask 0x1 (name) and mask 0x200000 (serviceName).